The same "take the first column of a query as a list of strings" loop is copied across the DAOs, CGHDBUtil, the DNA utility workflow and two worker tests. The copies differ in how they convert values. There should be one shared way to read a single-column result, so callers stop reimplementing it and stop drifting apart.

WSelectSampleExperimentTest has its own private static column(String) helper. It runs CGHDBUtil.query and collects String.valueOf(row[0]), which turns a SQL NULL into the text "null". ExtractionWorkflowTest carries an identical copy. The production copies in PGSQLDesignDAO, PGSQLWorkflowStatusDAO, PGSQLPersistenceType, ExecuteDNAUtilityWF and getAllProtocolNames cast with (String) row[0] instead. That cast keeps NULL as null, but it throws if a driver returns a non-string type.

I'm adding a public static column(String sql, Object... params) to CGHDBUtil. It uses Objects.toString(row[0], null), so non-string values become text and NULL stays null. I'm choosing that over String.valueOf because the production callers rely on null. For example, textOutput in ExecuteDNAUtilityWF returns a null result when none is saved. The test keeps its calls unchanged and just statically imports CGHDBUtil.column. Its CGHDBUtil import goes away. Whether ArrayList or SQLException are still used elsewhere in the test still needs a look. A test should check that a NULL first column comes back as null rather than "null", that numeric columns come back as text, and that parameters are bound in order.